The home screen's guide for guests and the opened-hall layout has no hook into the hall's center page. Its layout is never set up when the hall fragment builds its view. The center page should take part in the guide so that new players see the correct hall state.

CenterFg's onCreateView finds its views (the banner with its page indicator, mCfgBanner, mLlSidebar), attaches the presenter, registers with EventBus and requests the background. Nothing in it reaches the Guide singleton. HomeActivity now logs in either the stored user or a device guest and relies on Guide to show the guest or opened-hall layout. The hall page is one of its three tabs, so Guide needs the fragment's root view to work on it.

I'll call Guide.getInst().initCenter(view) right after the views are looked up and before the presenter attaches. That way any presenter callback or EventBus event sees a center that is already set up. I'm handing over the whole root view rather than single widgets, which probably lets Guide find what it needs on its own. Guide's initCenter still needs a look. The fragment's view can be rebuilt, so calling initCenter again must be harmless. The HomePopup test resets Guide.getInst().guide to false before launching, which shows the guide state touches hall behaviour. A test should launch home with guide off and with guide on, and check the center view in each case.